When another vehicle is picked in the home screen's alert list, the previous vehicle's alerts stay on screen until the server answers. The next page also loads only because the old scroll position happens to sit at the end. Switching vehicles should empty the list at once, show the new vehicle's first page, and fetch more only when the user scrolls to its end.

Today the test selects the second vehicle with setSelection(1, false) and simply waits for 13 rows. Its comment admits the list "still stands at its end, so its next page follows." The paging works by accident of the stale scroll position. Meanwhile the first vehicle's rows probably remain in the adapter until the new request completes, so for a moment the user sees alerts for the wrong vehicle. The fix on the screen side is probably to empty the adapter and reset the paging state as soon as the spinner changes, rather than replacing rows when the reply lands.

To pin this down, I make the selection inside a block synchronized on the stub server, which probably holds back its reply. I idle the main looper there and assert that list.getCount() is 0 before any answer arrives. After that I wait for the first page of 10 rows and move the selection to row 9, the end of that page. Only then do I expect 13 rows. That proves the next page comes from scrolling to the end of the new vehicle's list and not from leftover position.